OptionListAdapter inflates its item layouts and styles its option text using bare integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, which can produce wrong views or crashes at runtime. The adapter, like the other ad-related classes, should refer to its layouts, view IDs, drawables and colours through the app's generated R references, so the compiler checks them.

Right now onCreateViewHolder inflates one of two layouts by raw number: view type 0 becomes an EditHolder, and anything else becomes a TextViewHolder whose label is found with another bare integer. The static applyTextStyle switches background and text colour between two numeric drawables and two numeric colours depending on `selected`. None of these literals carry meaning, and if resource IDs are reassigned the code still compiles but points at the wrong thing. The fix is to import melbenex.photosrecovery.allrecovery.R and use symbolic names: item_option_edit and item_option_text for the layouts, option_text_label for the label, bg_option_selected and bg_option for the backgrounds, option_text_selected and option_text for the colours. I pick the names by what each resource does in this adapter.

I am not changing the logic. The view-type branching, the non-null assertion on the label, and the deprecated getColor call all stay as they are. Keeping the change to naming means any behaviour difference would have to come from a mismatched mapping, not from new code. The same conversion is being done across the ad classes such as BaseAdDisplay, AltSheet and KeyedBannerAd. The resource names used here must actually exist in the resource files, or the build fails, and that is the point. A check worth doing is that the edit and text items still inflate, and that selected and unselected options still show the same background and colours as before.